Several places in the codebase wrap values in `(String)` casts that do nothing, such as an empty string literal passed to `getString`. They add noise and lint warnings. The goal is to remove these redundant casts and leave behaviour unchanged.

In `sendChannelMessage` of `ActivityBookShelf`, both reads from `SPHelper.getInstance().getString(...)`, for the keys "iReader_version_task_use" and "iReader_version", pass `(String) ""` as the default. The cast is a no-op because the literal is already a String. Dropping it leaves the method signature picked, the default value and the comparison against `Device.APP_UPDATE_VERSION` exactly as they are. I am not rewriting the logic around it, for example the check followed by the set on the same key. Changing that would alter behaviour, and this work is purely cosmetic.

The same cleanup goes elsewhere. In `FontMgr`, `fonts.get(fontName)` comes from a typed `ArrayMap<String, String>`, so its cast is redundant. In `EventUtil`, `entry.getKey()` sits in a string concatenation, so its cast can go too. Other files probably carry similar casts and still need a look. Each removal should be checked to confirm that the expression's static type really is String already, so nothing stops compiling. No new test is needed. A compile and lint run should confirm the warnings are gone and the existing behaviour is unchanged.